In the IFC 4x3 reader, values given in SI units with large or small prefixes are scaled wrongly. A megametre counts as 10,000 metres and a micrometre as one ten-thousandth of a metre. Each SI prefix should scale by its real power of ten, so that models in such units load at the right size.

The prefix switch in TLcdIFCUnitVisitor, which turns an IfcSIUnit prefix into a multiplier, treats the prefixes beyond kilo and milli as if each step were one power of ten. EXA is 1e8, PETA 1e7, down to MEGA at 1e4. On the small side, MICRO is 1/10000 and NANO through ATTO run 1e-5 to 1e-8. KILO at 1e3 and the 1/1000 case are right. The correct SI steps are three powers of ten apart, so every other entry is off by several orders of magnitude. Any length, area or other quantity declared with those prefixes is scaled wrongly.

The fix stays with the switch and corrects each constant to its SI value: 1e18, 1e15, 1e12, 1e9, 1e6 upward and 1e-6, 1e-9, 1e-12, 1e-15, 1e-18 downward. I leave the KILO, milli and default branches alone. I'm not replacing the switch with a computed exponent, because plain constants are the smallest change to review. A test should build an SI length unit with a given prefix, pass it to visitIfcSIUnit, and check that getUnitFunctions applied to 1 gives the exact power of ten. It should cover MEGA, GIGA, MICRO and NANO, with tolerances scaled to each magnitude.